The screen that lists stored numbers and lets the user tick and delete them only works on the bulk sending list, kept under "wpselectedContacts" in "MyPrefs". The app also keeps a second list under "selectedContacts": the contacts held back from auto-reply. There is no way to review or prune that list, so users cannot see who is excluded or take anyone off it. We want the same list-and-delete screen, with the same count at the top and the same behaviour, available for the auto-reply exclusion list, without having to maintain two copies of the screen.

Right now wpSelectedContactsActivityNew hardcodes the key "wpselectedContacts" in four places. It reads the set in onCreate to build processedContacts. It rewrites the set and re-reads it for the count in updateSharedPreferences. It re-reads it again in updateContactCount to set contactNumberTextView to "(n)". Everything else on the screen is key-agnostic: loading, ticking, deleting and the HashSet rewrite. The only thing stopping it from serving the "selectedContacts" list is that literal.

I could copy the activity and swap the string, but then every fix to delete handling has to be made twice. I could pass the key in an Intent extra, but then every launcher has to supply it, and a missing extra needs a fallback. A protected contactsKey() hook that returns "wpselectedContacts" by default keeps existing launches unchanged. The wpmainactivity button, for instance, starts wpSelectedContactsActivityNew.class with no extras. A tiny subclass, SelectedContactsActivityNew, overrides the hook to return "selectedContacts". The subclass is a separate activity, so it needs its own manifest entry and a button somewhere that starts it. Those parts still need a look.

All four key uses must go through the hook. If one were missed, the screen would load one list and write or count another, and that would silently corrupt the wrong preference. The class comment and the inline comment in updateSharedPreferences should mention the hook too. The layout and "MyPrefs" stay shared. A null or empty set should behave as today: onCreate already guards null, and the count reads default to an empty HashSet.

A test should launch both activities against prefs that hold distinct sets under both keys. Each screen should list only its own numbers and show its own count. Deleting a row in the subclass should rewrite "selectedContacts" and leave "wpselectedContacts" untouched, and the reverse should hold for the base screen.